The generic snippet dialog cannot be opened from an action today. Its data class is final, so an "open generic dialog" action cannot carry dialog data. There is also no single way to create the dialog with its data and with the name of the app flow that opened it.

Right now GenericSnippetDialogFragment holds a nested DialogData that only wraps an optional Footer. It also has mutable dialogData and listener fields, and callers set those fields by hand after constructing the fragment. I want a GenericDialogData type that is both a DialogData and an ActionData, so the action parser can hand it straight to the dialog. That only works if DialogData is open. Marking it open is a smaller step than moving the footer into an interface or copying fields into a new class, and existing code that builds DialogData directly keeps compiling.

I'm also adding a @JvmStatic newInstance(data, source) on the companion object, so Java call sites can use it too. It sets dialogData and stores source in the arguments Bundle under "source". source is nullable, so the Bundle can hold a null string. dialogData is still a plain field and not an argument, so it probably won't survive recreation. That needs a look. A test should check that newInstance keeps the data and puts source into the arguments.